The order model still reaches into the customer repository to look up the current customer when it builds the order types a customer can choose, and it converts promo codes through a helper name that no longer matches what it converts. Order code should ask only whether someone is signed in and should build and compile against the current account and promo-code helpers.

In `OrderDto`, the constructor that copies from an order view object fills `promoCodes` by passing `orderVo.getOrderIds()`, a list of strings, to `PromoCodeResponseDto.fromPromoCodes`. The conversion is string-based, so I call it through `fromStrings`. Whether order ids are really the right source for promo codes is a separate question that still needs a look. I won't change it here. Inside `OrderType.getTypeForChoice`, right after creating its empty list, the method makes a bare call to `Application.getAppComponent().getCustomerRepository().getCurrentCustomer()` whose result is thrown away. All it does is tie the order model to the customer repository. Elsewhere in the same effort, the account question becomes "is anyone signed in", answered by `PosAccount.isLogged()`, and a new `AccountService` on the order side wraps that. So I point this call at `PosAccount` and import it.

The value is still discarded, so the list of order types built from `serviceTypes` should come out exactly as before. A test should pin that down for a null list and for a populated list, both signed in and signed out. It should also check that `promoCodes` holds the same entries as the strings it was built from. The rest of the app still needs a look for other callers of `getCustomerRepository` and `fromPromoCodes`.